The grouped contacts list crashes or misbehaves in several situations. Restoring a saved selection or selecting from records crashes when a contact's group has not been loaded yet. A group name containing a double quote breaks the child query. When that query fails, the app can crash, leak the cursor, or select the wrong children from the group checkbox. Contact photo streams are never closed. Late-arriving photos overwrite rows that were rebound to another number or have since been checked. The list should stay stable, select the right contacts, and show the right images.

Several paths look up a child's group in childToGroup and pass the result straight to addSelection. That happens both where the selection is reloaded from records and where it is rebuilt from contactCursor. The map is filled only inside getChildrenCursor, and only for groups whose child cursor has been built. The comment there already admits that a child from an unloaded group has no entry, and that unboxing the lookup fails. I want one helper, addSelectionForChild, that takes just the id. If the map has a group, it goes through addSelection as before. If not, it adds the id to selectedIds when the id is not already there. The contact stays selected, but no group tally is touched. I would rather do this than force-load every group's cursor, which would mean a query per group on every reload.

The group checkbox handler reads each child id with childIdColumn. The id scan in getChildrenCursor, which keys childToGroup, uses idColumn. The two are probably not the same column, so selecting a whole group could store ids that never match the rest of the selection. I'll switch the handler to idColumn so ids agree everywhere. I still need to check how both columns are set up, in case childIdColumn has another use.

getChildrenCursor builds its selection by splicing the raw group value between double quotes. A group name containing a quote breaks the query, so the loader throws and we fall into the catch. I'll double any inner double quotes, which is how SQL escapes a quote inside a quoted string. I'll keep the null case as it was: appending a null still produces the text "null". A bound argument would be cleaner, but the selection string is handed to ExceptionCursorLoader together with selectionFilter. I'd need to confirm that loader accepts selection arguments before changing its call shape, so escaping is the contained fix.

The catch itself has two problems. Log.e is passed ex.getMessage(), which can be null, and Android's logging rejects a null message. It also drops the stack trace. I'll log String.valueOf of the message together with the exception. A cursor that was opened before the failure is currently returned half-scanned. Instead I'll close it and return null. The group checkbox handler then needs a null check before moveToPosition. Its finally block presumably already guards the close, but I'll check it tolerates a null cursor.

The photo loader decodes from an InputStream and never closes it. Wrapping the decode in try/finally and closing quietly fixes the leak, which is why IOException is now imported. The UI callback is wrong in another way. It only applies its check when the bitmap is non-null, and if the tag no longer matches it sets the placeholder on a view that now belongs to someone else. A checked row also gets its image replaced. The new logic returns early when the view is null, when the phone-number tag is missing or different, or when KEY_TAG_CHECK_ELEMENT_ID is TRUE. Only then does it set the bitmap, or the placeholder when decoding failed. I should confirm that the bind code actually sets KEY_TAG_CHECK_ELEMENT_ID to a Boolean for checked rows.

For tests, I'd cover a few cases. Reload a selection with an id whose group was never expanded: it should not crash, and the id should end up in selectedIds once. Use a group name with an embedded double quote: children should load. Force a loader failure: getChildrenCursor should return null, the cursor should be closed, and the checkbox click should do nothing. Toggle a group checkbox: the selected ids should match the ids in childToGroup. For images, deliver a bitmap after the view's tag has changed or the row has been checked, and verify the view is left alone.